On the compress-video screen, the video player starts up before the rest of the screen is ready: before the view-model observer runs and before the duration label is set. It should start only once the screen's views are set up, so it does not run against a half-initialised screen.

Right now `setupViews` calls `initPlayer` with the binding's `surfaceView` and `playerListener` as its very first step. That is ahead of the `CompressVideoObserver` coroutine being launched on the lifecycle scope, and ahead of the view wiring further down. So the player attaches to the surface, and probably fires listener callbacks, while the duration text and other views are still unset. If those callbacks touch the views or depend on state the observer supplies, they can act on stale or default values. The comment on the observer says it starts before views are wired so updates are collected from the start. Keeping the player ahead of it goes against that ordering.

I am moving the `initPlayer` call so it runs right after `durationTime` is set from `getVideoDuration()` and before the banner ad container is configured. That way the player starts once the observer is live and the main views exist, but before the banner setup posts work onto the surface container. I also considered putting it at the very end of `setupViews`. I rejected that because the banner callback posts a task on the surface container, and that task probably expects the player to already be attached.

I still need to check whether anything between the old and new positions reads player state, for example seek or play controls wired in that range. A test should confirm that the player is initialised after the duration label is populated, and that nothing crashes when the observer emits before the player exists.